The food item record's fields carry generic names (id, count, value, score, rank, code) that don't match the XML tags they are parsed from. Readers have to consult a mapping comment to know that count means FloorNr or rank means Placement, which makes the cafe, furnace and map code hard to follow. Fields should be named after what they hold, matching their tags.

Today parseItem reads each child tag of an item and stores it in a loosely named field of TimedStatRecord. UserId goes to id, FloorNr to count, FoodId to value, ServingsLeft to score, Placement to rank, BuildingId to code, and LastChanged to timestamp. The doc comment exists only to spell out this mapping. Callers then read things like r.score > 0 or cafeFoodTable[r.value], and the meaning gets lost. I'm renaming the fields on TimedStatRecord to userId, floorNr, foodId, servingsLeft, placement and buildingId. Types stay as they are: buildingId remains a short and timestamp a long. I'm keeping timestamp, since "LastChanged" read as a time value is already clear. The parser's comment then shrinks to noting that one exception.

Because the fields are public, every reader and writer has to move with them. That includes CafeMenuScreen2.buyItem, SpellDispatcher, RoomOverlay, Furnace and WorldMap, and probably other users elsewhere, which the compiler will flag. Comments that say "rank" or "score" should be reworded too, such as the mode-4 note in Furnace. This is purely a rename. Parsing order, the Integer, Short and Long parse calls, and unknown-tag handling all stay the same. A test only needs to pin that down: parse a sample item and check each tag lands in its new field, with LastChanged in timestamp and BuildingId as a short.